Every query through SelectDatabaseOperation still ends with an explicit "as Cursor" (or "as Cursor?") cast before the result is mapped. This repeats across ActivityRepository and other repositories and interactors, and it adds noise. Callers should be able to use the result of execute() and executeQuery() directly as a cursor, with no casts left in the call sites.

In ActivityRepository, each select builds a query with the builder, runs SelectDatabaseOperation(data).execute(), casts the result to Cursor, and passes it to ExtensionsUtils.mapCursorWith with activityMapper. That covers the single-row lookup ending in firstOrNull(), the deleted-activities loader, a second list loader, and the query keyed by userId. The cast exists because execute() is not declared to return a cursor. Once SelectDatabaseOperation's execute() and executeQuery() are typed to return Cursor, which probably happens in that class itself, every cast becomes redundant and I can drop them all. This is better than hiding the cast inside a helper: the type is fixed in one place, and the compiler checks each caller.

Other call sites need the same cleanup. PlanInstanceRepository can chain mapCursorWith straight onto execute() and drop its Cursor import. FoodInstanceSyncInteractor passes executeQuery() directly to getListFromCursor. PlanInstanceDurationInteractor assigns the result to a nullable cursor without "as Cursor?". I still need to check whether the Cursor import in ActivityRepository is used elsewhere before removing it. Behaviour should not change. A test should run one of these queries and confirm the mapped activities match what it returned before.